Finishing a simple survey no longer moves on to the thank-you list, and a tagged survey route set to return to welcome on back stays where it is. The user is now on the survey detail screen at that point, but the welcome navigator only acts on the old questionnaire screen. Both flows should work again from the detail screen.

Today `WelcomeNavigator` handles `SimpleSurvey` and `TaggedSurveyRoute` only when the current destination is `R.id.questionnaireFragment`. It then navigates with `actionQuestionnaireToNext` or `actionQuestionnaireToWelcome`. The screen the user finishes on is now the detail destination, so the guard returns early and nothing happens. I considered accepting both ids in the guard, but I don't think that works. The generated actions are probably tied to one source destination, so firing them from another one would likely fail at navigation time. Instead I point the guard at `R.id.detailFragment` and use the detail actions, `actionSurveyDetailToThankYouList` and `actionDetailToSurveyWelcome`. The nav graph and `QuestionnaireDirections` still need a check that these actions exist on that destination.

The existing early returns stay as they are. A null destination still does nothing, and a tagged route without `welcomeOnBack` returns before the destination check. `newSurvey` is still the inverse of `onHandleThanks`. Two arguments are passed by position: `welcomeOnBack` and `newSurvey`. The thank-you screen reads them as `blockBackNavigation` and `ignoreQuestionThanksList`, and treats a missing key as false. I need to confirm the order matches. Tests should pin down three things. On the detail destination, a simple survey navigates to the thank-you list with both booleans set as expected. Any other destination leaves the navigator idle. A tagged route reaches welcome only when `welcomeOnBack` is true.